The upload request models (sessions, crashes, clicks, swipes, screens, activities) name their JSON keys with the project's own field annotation, which a standard JSON library does not read. We want these payloads serialized directly by Gson, with every key the server sees today unchanged, including DRAWER_LAYOUT still going out as "MENU". That keeps the server contract intact while dropping our private naming mechanism.

Each request field carries userx.ApiField with the wire name plus @Keep. In UploadSessionRequest that covers the event lists, googleAid, libVersion, externalDeviceId and the thirdPartyIds map. Gson ignores that annotation. Because most annotation values match the field names, a plain swap would mostly seem to work. The one exception is DeviceScreenType, where DRAWER_LAYOUT is deliberately sent as "MENU". I will switch every model to Gson's SerializedName with the same strings, keeping @Keep. Dropping the annotations and relying on field names would silently break that enum mapping, and it would also tie the wire format to Java identifiers.

The same swap is needed in every request model, not just UploadSessionRequest. That includes Times, ActivityStats, ActivityRequest, ScreenNameRequest, SingleImageRequest, SingleClickRequest, SwipeRequest, SingleCrashRequest and UploadCrashRequest. Probably Bounds and the base request classes need it too, and Gson must be a declared dependency. Once nothing references ApiField, the annotation and whatever serializer reads it probably go, which still needs a look. One thing to check is the Map<ThirdPartyId, String>: Gson probably writes enum map keys from their names rather than SerializedName, so those keys may change. Tests should serialize each model and assert the exact key names. They should cover DRAWER_LAYOUT producing "MENU", empty lists still appearing as arrays, and a null base64 on SingleImageRequest, whose handling (omitted or written as null) should be pinned.